When the goods loader slices an item image out of the terrain atlas and the crop fails, the exception escapes the loading method. The loaded count is then never stored, and the items that did load are not reported. The failed crop should be skipped. The item should still count as loaded, and the scan should go on.

The streams opened to decode the item and atlas bitmaps are also never closed, so they leak on every load. The JSON error log line should use the class's tag rather than a literal "TAG" string.

Right now, inside the atlas scan loop, `Bitmap.createBitmap` crops `terrainBitmap` using the fractional left/top/right/bottom values scaled by width and height. The only handler around the scan is for `JSONException`. Any other failure from the crop propagates out, so `setLoadedCount(nloadCnt)` is never reached and the caller gets nothing. That is probably a runtime exception, such as out-of-range coordinates or a null `terrainBitmap` when the atlas failed to decode.

I want to wrap just the crop call in a try/catch that swallows the exception and still falls through to `nloadCnt++` and `break`. The item counts as loaded even without a bitmap, which matches how the JSON error path already keeps the partial count. I considered catching more broadly around the whole loop, but that would stop the scan at the first bad crop. Keeping the catch tight preserves the rest of the iteration. The consequence is that items can have no bitmap set after a failed crop. Anything that reads the item bitmap probably needs a look for null handling.

In the bitmap setup method, the opaque items stream and the terrain atlas stream are opened and decoded but never closed. I'll add finally blocks that close each one when it is non-null and log any `IOException` from close. I'm also switching the verbose log to use the `TAG` field instead of the string literal. A test should feed an atlas entry whose crop rectangle exceeds the bitmap and check that the returned and stored counts include it and that later entries still load.